In the custom quotes screen, the list returned by getAllCards() is held in a local variable named mmm in two places: the delete-all click handler and initListView(). The name says nothing about what it holds, which makes the emptiness checks harder to read. Give it a descriptive name. Behaviour must not change.

In two places CustomFragment opens a CustomOperations, calls getAllCards(), closes it, and keeps the result in a local List<String> called mmm. Each time, the only use is a size() > 0 check. In the delete-all handler, that check decides whether the "Are You Sure ?" confirm dialog is built. In initListView(), it decides the visibility of listView, txtFavEmpty and btnDeleteAll. The surrounding comments explain those empty-state rules, but the variable name does nothing to help a reader follow them. I'll rename it to cards, which matches getAllCards() and tells the reader what the list holds.

This is a rename of a local variable only. Both variables are method-local and each lives in its own scope, so nothing outside the fragment is affected. I'm not touching the logic, the condition, the open/close order, or the visibility handling. A larger cleanup, such as a shared helper for the repeated open/fetch/close sequence, could come separately but isn't needed here. I'll check that no other use of mmm remains in either method so it still compiles. No new test is required. Any existing checks on the empty and non-empty states should pass unchanged.